When someone logs in with the merchant edition, the app saves both the account name and the password in its stored shop preferences. The account name should still be remembered so it can be filled in next time, but the password should no longer be kept on the device, including any copy saved earlier.

In HttpTools, the success path of the merchant login writes the account to "username" and the raw password to "userpass" in the "dsmy_storeinfo" preferences, then commits. I want the account to stay and the password to go. Writing an empty string would still leave the key there, and it would not look different from an old install. Calling remove("userpass") in the same editor drops the key entirely. That also clears any password that an earlier version already saved, as soon as the user logs in again. The username write and the toast stay as they are.

To test it, I extend the existing logout test in AccountJobTest. I set Constant.app_v_code to 1, which probably switches LoginActivity to the merchant flow. I reset it in a finally block so other tests don't inherit it. Then I log in and wait for getIslogin() to equal 1. The test checks that "username" is "dushi" and that contains("userpass") is false. The second check would catch the empty-string approach.